Some analytics event names carry a stray trailing space: the complete and close "ay retain" click events, and the economic calendar "see all" click. The events get logged under names with a space at the end. They need to be recorded under the clean names so that dashboards and queries match them.

In TrackingEvents, ClickCompleteAyRetain and ClickCloseAyRetain are defined as "click_complete_ay_retain " and "click_close_ay_retain ", each with a trailing space. Every neighbouring constant, such as ClickCloseBannerInvitedLimitWelfare, has no space. The analytics backend probably treats the padded name as a different event from the clean one, so these clicks end up split off or go missing from reports. The fix is to drop the space from the literal itself. Trimming at the logging call would only hide the bad data, and it would not help hard-coded strings that skip these constants.

One such hard-coded literal is in EconomicCalendarAdapter.openEconomicCalendar, which passes "click_all_event_calander " to AnalyticsUtils.logEvent2. I strip its trailing space as well. I leave the misspelling alone, because renaming the event would break continuity with data already collected. Other event strings across the project probably still need to be searched for trailing whitespace. A simple test could check that no value in TrackingEvents has leading or trailing whitespace.